Several topic-list screens, such as the medieval-literature list in PrachinOmoddojug, build their rows with the NibondonBanglaAdapt list adapter, while other parts of the app use a different one. These screens should all use one shared list adapter. That keeps the rows consistent across the app and gives maintainers a single adapter to change. Titles, descriptions and row order must stay as they are, and taps must still open the same items.

Right now PrachinOmoddojug fills fModelname with fModel entries, each holding the quiz icon, a title and a description. It passes that list and the activity to a new NibondonBanglaAdapt, sets it on the RecyclerView and adds a LinearLayoutManager. Many sibling activities work the same way: BanglaVasaoSahitto, SahittikoSahittokormo, MullobodoSikkha, Manosikdokkhota, EnglishLanguage, AntroJatikVisoyaboli, MathShartcart and BanglaVasa. So I want every one of them to build sikkhonNibondonAdapt instead.

As used here it takes the same arguments, a list of fModel and a context, so only the import and the constructor call change. I'm keeping the local variable name nibondonBanglaAdapt, even though it now reads oddly, to keep the edit small. Before relying on the swap, I still need to confirm that sikkhonNibondonAdapt binds the fModel icon, title and description the same way. Some of these activities, SahittikoSahittokormo for example, depend on list order for their click switch, probably through RecyclerItemClickListener. So the adapter must not reorder or filter rows.

Other activities may still reference NibondonBanglaAdapt, and I need to search for them before deciding whether to keep or remove that class. A test should open each of these screens and confirm the same rows appear in the same order, and that tapping each position still reaches its original destination.